The red-packet "done" dialog activity is hard to read and slightly misleading. Its parameters are called `mode` even though they hold the `RedDoneResult` model. Nullable handling around text fitting looks unnecessary, and there are throwaway locals and redundant parentheses. One error log is written under another screen's name, "CommonDoneDialogActivity", so play failures from this dialog are filed under the wrong tag. I want the code tidied so names say what they hold, noise is gone and logs carry this activity's own tag. What the dialog shows, reports and does on each click must not change.

Today the activity reads the `RedDoneResult` from the "model" extra into a local named `mode` and passes it to `bindModel`, `loadRewardVideoAd`, `bindRewardButtons` and `takeCashOut`, all of which also call it `mode`. `bindModel` then writes it to a property that is actually called `model`. Anyone reading this has to stop and ask whether "mode" means some display mode. That is the main reason for the change: the name is wrong, and it is spread over every method that touches the result.

I will rename the local and every parameter to `model`. Inside `bindModel`, the parameter then shadows the property, so the assignment has to become `this.model = model`. Every later use in that function refers to the parameter. Since it is the same object that was just stored, behavior is the same. I prefer this to a neutral name like `result`, because the intent key, the property and the log text ("model.canWithdraw()") already say "model", and keeping one word throughout is the clearest.

While in these methods I also want to drop the noise around `TextSizeUtils.fitTextSize`. The call sites declare `Int?` and test `adaptTextSize != null && adaptTextSize > 0`. I will let the type be inferred and keep only the `> 0` check. Before I do that, I need to confirm that `fitTextSize` is declared to return a non-null `Int`. If it is a Java method returning a boxed or platform type, removing the null guard could throw at runtime, and I would keep the guard.

The `toInt` and `str` locals in `bindRewardButtons` are used once each. I will rename the size local to `textSize` and pass `model.buttonText` and `model.tagText` directly. The thresholds stay as they are: 240dp with a 12sp floor for the button, and 100dp with an 8sp floor for the tag. The watch-video tag text is currently set through `resources?.getText(...) ?: ""`. `setText(R.string.watching_video_take_cash_out)` does the same thing more directly. An activity's resources are not null in practice, so the empty-string fallback was never reached. I will drop the parentheses around `closeCountDownType() == 1` in the countdown call.

The play-failure log in the exciting-video callback uses the literal "CommonDoneDialogActivity". I will switch it to the class's `TAG`, which other `Logger.d` calls in this file already use. This is a deliberate, visible change: anyone filtering logs on the old string will stop seeing these lines. The toast text stays the same. The sibling red-packet dialog gets the same kind of tidy-up alongside this: unqualified `RedManager` references and non-null `Animator` parameters in its listener overrides. It has to compile against the same `Animator.AnimatorListener` signature, so I should build both together.

Because this is meant to be a pure refactor, tests should pin down behavior that must not move:
- A non-zero `titleFlag` sets the title.
- When `WithdrawChecker.canWithdraw` is true, a positive fitted size applies `backupButtonText`. Otherwise the label falls back to "立即提现".
- When `WithdrawChecker.canWithdraw` is true, only the withdraw, alternate, watch-video and direct cash types bind actions.
- A zero `takeCashRit` falls back to `bindRewardButtons`.
- The ad offer ("看视频再领最高666金币") needs ads enabled, a non-empty `taskKey`, a non-zero `adRit` and a positive `amount`. An `amount` of 0 yields "好的".
- The tag view becomes visible only when `tagText` fits.
- A missing extra reports `STATUS_UNKNOWN`.
- The error log now uses `TAG`.